The September V2 store screen no longer fits the shared store screen base that the other store screens are moving to. Its overrides, binding access and slider item fields use names the base and the slider types no longer have. Its page indicator also depends on an unclear shared callback and a style helper instead of plainly following the pager. The screen should build and behave like the V1 and V3 screens. The indicator's highlight should sit on the dot of the shown page and slide toward the next dot as the user scrolls. Auto-scroll should start once the slider is set up.

The screen currently extends DirectStoreView and fills its contract through Kotlin properties: billingManager, containerView, privacyPolicyView, termAndConditionsView, subtitleView, videoView, termTextView, skuAdapterFactory, skuListView, benefitListView and closeButton. It also overrides getAdapter and setupView, and reads views through binding. The V1, V3 and Nov screens now extend their Hilt_ base and override getter functions such as getVideoContainer, getActionButton, getTermsView, getRecyclerView and getSkuAdapter. They use setupViews, getStoreConfig and viewBinding. V2 has to match this, or it will not compile against the shared base.

Most of the work is a one-for-one mapping. containerView becomes getVideoContainer and stays null. subtitleView becomes getActionButton and stays null. termAndConditionsView becomes getTermsView, skuListView becomes getRecyclerView, and skuAdapterFactory becomes getSkuAdapter. getBillingManager still returns billingClientManager. getSkuAdapter still builds a new DirectStorePresenter(StoreVariant.V2) on every call, as its comment says. getStoreConfig keeps the lazy, cached DirectStoreAdapter(StoreVariant.V2). The super call also moves to setupViews and stays at the end, after the slider and indicator are configured. The comments that still mention getAdapter and setupView probably deserve a look afterwards. SliderItem's constructor parameters are now imageId and content, so the three slides pass their drawables and strings under those names, in the same order.

The less mechanical part is the indicator. Right now the pager's onIndicatorProgress is a MultiCaseFunction(this, 1). It is unclear from this screen what case 1 does, and the Nov screen is dropping the same class for an inline lambda. I would rather spell out the behaviour here than keep routing through an index-switched helper. The lambda gets position and offset. It takes the children of indicator.llUnselectedIndicators at position and position + 1, and sets highlighterView's x. When there is no next dot or the offset is exactly 0.0f, x is the current dot's x. Otherwise x is interpolated by offset between the two dots. I am keeping IndicatorDelegate for the highlighter and unselected delegates, because those still exist and the shared base is not changing them.

The edge cases come from the child lookups. If position points past the dots, current is null and nothing moves, which avoids a crash on a late callback. On the last page, next is null, so the highlighter snaps to the last dot instead of reading a missing view. highlighterView is nullable, so the assignment is a safe call. updateIndicatorCounts still runs after the adapter is assigned, so the dots exist before the pager can report progress.

DrawStyle.applyStyle(benefitSliderPager) is going away along with its import, and the Nov screen drops it too. In its place I call benefitSliderPager.resumeAutoScroll() at the end of the slider setup, just before super.setupViews, so the slider starts moving without waiting for onResume. onPause and onResume keep their pause and resume calls, now through viewBinding. Whether applyStyle did any visual styling that the layout should now carry is something I still need to check.

A test should pin several things down. It should check that getVideoContainer, getActionButton and getVideoView return null. It should check that the other getters return the expected views from viewBinding. It should confirm that getStoreConfig returns the same instance on repeated calls, while getSkuAdapter returns a new one each time. For the indicator, it should drive onIndicatorProgress with offset 0, a mid offset, the last position, and an out-of-range position. It should then assert the highlighter's x: equal to the current dot, interpolated between two dots, snapped to the last dot, and unchanged.